ChapterLoadCallback no longer compiles against the reworked reading activity and page loader. It still refers to the activity's old chapter-list and loader members and to an old setter on the book bean. It should match the current API so that a refreshed chapter list still reaches the reader and it still jumps to the requested chapter.

When the chapter-info response comes back with a non-null list, the callback stores the list on the activity and gives it to collBook. It then refreshes the loader's chapter list, jumps to the index for chapterId (falling back to 0), and posts TxtChapterLocalChange. The activity now exposes its state as mChapterList and mPageLoader, both made non-private lateinit vars. The old chapterList and pageLoader names are gone. So the callback points at members that no longer exist, and I must switch to the new names. PageLoader keeps refreshChapterList and jumpToPosition, so those calls stay as they are. For the book I write the bookChapters property directly instead of calling setBookChapters. I should confirm that CollBookBean really exposes bookChapters as a mutable property.

The behaviour should not change. The null checks on response and list stay, and so does the ?: 0 fallback when collBook is null. One risk is a call that reaches mPageLoader before the activity has initialised it. That would throw, since it is lateinit, but it needs a look rather than a change here. A test should check that a successful response updates mChapterList and collBook's chapters, and that the loader's chapters and currentChapterIndex match chapterId's index. It should also check that a null list leaves everything as it was.